The screen listing a customer's pending transfers and money requests lives outside the package that holds its navigation directions. Its two "open details" actions are not visible there, so tapping a pending transfer or a request cannot open its details screen. Both actions need to be usable from that screen.

The directions class `WalletSendRequestsFragmentDirections` nests two action classes. One carries a `WalletSendPendingTransaction` and the other a `WalletSendRequest`, each under the bundle key "item", and both are declared package-private `static final`. The list screen sits in `com.ixvadex.omt.features.money.walletsend` while these actions sit in package `o`, so it cannot import or construct them. The simplest fix is to make both nested classes `public`. Adding a public factory method on the outer class would be broader than this needs, and it would not match how the screen already builds the actions directly.

Class visibility alone is probably not enough. The constructors taking the item must be reachable from the other package, and the interface they implement (oddly named `setStatusText`) must be too, because the screen hands the actions to a method expecting `NavDirections`. I still need to check both.

A test should confirm that tapping a row navigates with the item under "item". It should also confirm that two actions holding the same item compare equal, since equality depends only on the item and not on the action id.